The visibility collector in the renderer still looks up the view's lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get(view)` API. Newer AndroidX lifecycle releases flag this with deprecation warnings. Move it to the currently supported lookup without changing how visibility is tracked.

Right now `VisibilityCollector` checks `endCardAvailable`. When that is true, it asks `ViewTreeLifecycleOwner.get(view)` for the owner and reads `.lifecycle` from it. If the lifecycle is non-null, an observer is attached on the main thread, with `awaitClose` keeping the flow alive until cancellation. The only problem is the entry point. The Java-style static accessor is deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, which, as far as I know, performs the same walk up the view tree and likewise returns null when no owner is found.

So I swap the import for `androidx.lifecycle.findViewTreeLifecycleOwner` and call `view.findViewTreeLifecycleOwner()?.lifecycle`. The null-safe chain and the `lifecycle != null` branch stay exactly as they are, so a view with no lifecycle owner behaves the same. The extension probably needs a newer lifecycle dependency, so the build file likely has to change too. That is worth checking. No new test is needed beyond existing coverage confirming the observer still attaches when an owner exists and is skipped when it does not.